When publishing goods, typing a minimum purchase quantity that is not a plain whole number crashes the screen on submit. Examples are a decimal, something too large for an int, or a value with surrounding spaces. Only emptiness is checked before the value is parsed. The form should refuse such input with a clear message, asking for a correct minimum batch quantity, instead of crashing. The image picker should also release the media cursor it opens once the path is read.

Right now the submit check tests the minimum purchase field only for emptiness. It then calls Integer.valueOf on the raw text to compare it against zero. Any text that is not a whole number fitting in an int throws NumberFormatException and takes the activity down. That covers a decimal, too many digits, or leading and trailing spaces. The later code that builds the request parses the same raw text again. I'll trim the text and try Integer.parseInt inside a try/catch before the `<= 0` test. On failure I show "请输入正确的起批量" and return, and the existing "起批量最少为1" message stays for zero or negative values. I prefer an explicit parse attempt over a regex or a digits-only input type. It rejects exactly what parseInt rejects, including overflow. The comparison and the request-building code both need the trimmed text too, so they agree with the check. Otherwise a padded value passes validation and then crashes in the send path. The edit-goods screen has the identical validation, so it should get the same treatment.

Separately, the gallery result handler moves the cursor to the first row and reads the path but never closes the cursor. I'll close it right after reading the string. Tests should cover the following. "1.5", "99999999999" and "abc" give the new toast with no crash. "0" and "-3" still give the minimum message. " 5 " is accepted and sent as 5.